In the service provider's personal centre, the "edit profile" entry does nothing when tapped, so providers cannot change their name, phone, address or description from the app. Tapping it should open a screen where they can edit and save these details.

Right now PersonCenterFragment wires up the VIP view and the two order entries, tv_pc_my_orders and tv_pc_received_orders, each through its own listener class. Then it loads the member's provider record with an ActionHelper. Nothing listens on tv_pc_edit, so the edit row is inert. The editing itself belongs in a new ServiceProviderEditActivity that wraps ServiceProviderEditFragment. That activity exposes a static start(Activity), so this fragment only needs to launch it with getActivity().

I considered a named listener class like the order ones. But this handler is one line, so an anonymous View.OnClickListener is clearer, and it adds only one import. I'm using startActivity, not a for-result launch. The edit screen finishes itself once saved, and this fragment does not reload the provider when it comes back. That refresh may be worth checking later.

The test should start from ServicePersonCenterActivity, click tv_pc_edit, and assert that the next started intent targets ServiceProviderEditActivity. It should also check that the loaded name shows up in the fragment.